Apps using the RTC engine can get at the local audio through an audio listener, but they have no way to receive the decoded audio of streams they subscribe to. Some apps need that audio to record, analyse or mix what remote participants say. The engine should let an app register a listener for subscribed streams' remote audio and tell it whether any subscribed stream already has an audio track. Once it is hooked up, the listener should get PCM frames through the existing AlipayRtcEngineAudioTrackListener callback. When nothing is subscribed yet, the app should learn that the call did not attach.

Right now the client keeps a subscribeHandlerInfoMap of StreamHandlerInfo entries, one per subscribed stream, each holding a handler. The only audio hook an app can reach from AlipayRtcEngine goes through ARTVCManager's audio listener, and that covers local audio. Nothing walks the subscribed handlers to hand out a listener for their remote tracks. The remote track lives inside each stream's handler, so the client is where the fan-out belongs. It is the only place that knows all the subscriptions.

I'll give AlipayRtcClient a setRemoteAudioListener that iterates subscribeHandlerInfoMap, skips entries whose handler is null, and calls each handler's own setRemoteAudioListener. The results get OR-ed together, so the method returns true if at least one stream had a remote audio track. ARTVCManager forwards the call and returns false when rtcClient is null. AlipayRtcEngine exposes it publicly and documents the false case. The handler-level method probably still needs to be written or checked. I'm not building a separate registry that attaches the listener to streams as they arrive later. The return value is honest about the current state: if the subscription isn't ready, the app can try again.

There is more wiring to do. The handler side probably needs the function callback and the report listener to turn PCM into AlipayRtcAudioInfo and to report events. So peerConnectionCallback becomes public, and ARTVCManager sets its functionCallback right after it constructs the client. The constructor also registers reportEventToServerListener with ListenerManager under ReportEventToServerListener's class name, so code outside the client can look it up by name. I'll need to confirm that the handlers really resolve it that way.

Edge cases to handle: a null handler in a map entry; no subscriptions at all, which returns false; no client at all, which the manager guards against. I also want to check how iteration over subscribeHandlerInfoMap behaves if a subscribe or unsubscribe happens on another thread at the same moment. The test should go through AlipayRtcEngine against the room server. A peer publishes, the app subscribes, and we wait for SUBSCRIBE_SUCCESS. Then the test sets the listener and asserts that several frames arrive within a few seconds and that the last frame's data length is 960 bytes. That pins down both the delivery path and the frame size.